When preview playback in the share story screen fails partway through setup (for example, the dub file can't be loaded or a player can't be prepared), the failure is only printed and the video and dub players are left holding their resources in a half-initialised state. A failed preview should leave no stray players behind, so that later playback attempts start clean. A video that has already begun playing should not be torn down.

In PreviewPlayerTask's background work, I set the completion and error listeners on the activity's video player. Then, inside one try block, I set its data source from getDubPath, seek to the saved position, and start it. After that I release any earlier dub player, build a new one, and finally set MediaState.Playing. The catch block only calls printStackTrace. So an exception at any step leaves whatever players exist still allocated and still referenced from the activity. The dub player might be half-built, and the video player might have a data source set but never have started. The next attempt then inherits those broken objects.

I track a local videoStarted flag and set it right after start() succeeds. In the catch, if the video never started and the video player is non-null, I release it and null it through setVideoPlayer. If it did start, I leave it alone so visible playback isn't killed just because the dub side failed. The dub player gets released and nulled whenever it is non-null. I can't tell from inside the catch whether it was fully built, and a fresh one is made on every run, so dropping it is harmless. Code elsewhere probably needs to cope with a null video player after a failure, and that still needs a look. A test should force a failure before start() and check that the video player ends up null. A second test should force a failure in dub setup after start() and check that the video player is kept while the dub player is null.